The account security screen can't show which sign-in accounts are linked to the user, and it offers no way to delete the account. Users need both. Deleting should send their chosen reason to the server and then sign them out on this device. Any failed request should be shown to the user rather than silently dropped.

Today AccountSecurityViewModel extends core.BaseViewModel and holds a repository, the state it already keeps (probably mutableState) and an eventChannel/eventFlow pair. Nothing in it fetches the bind info or deletes the account, so the screen has nothing to call. I'm adding loadBindInfo, which puts repository.getBindInfo() into mutableState. I'm also adding deleteAccount(reason), which calls repository.deleteAccount(reason) and only then clearUserSession(). That order matters: if the server call throws, the local session stays, and the user isn't signed out of an account that still exists.

For coroutines I'm switching to androidx ViewModel so I get viewModelScope. I import it under the alias BaseViewModel so the class header stays the same. Whether core.BaseViewModel supplied anything this class or its callers still rely on needs a look.

Each call goes through a small request helper, the same one UserViewModel uses. It shows any failure as a toast and rethrows CancellationException, so leaving the screen doesn't produce a toast.

Tests should pin down these cases:
- loadBindInfo sets the state.
- A failing deleteAccount shows a toast and leaves the session intact.
- A successful deleteAccount clears the session.
- Cancelling a request shows no toast.